The view-model code that drives request state calls `MutableLiveData` through unclear single-letter methods, `a(...)` and `b(...)`. That hides whether a value is set synchronously or posted. These calls should use the readable LiveData API so that the threading of each state update is obvious and maintainable.

In `ColumnInterestViewModel`, `loadInterest(true)` resets `interestData` with `b(new ApiResult(-1))` before returning it. `requestInterest` pushes `a(new ApiResult(0))` onto the target LiveData before subscribing a `ResultSubscriber`. The names say nothing. Going by how they are used, `b` is the synchronous setter, called from a getter that likely runs on the main thread. `a` is the asynchronous post, called just before work that may finish off the main thread. So I map `b` to `setValue` and `a` to `postValue`, which keeps the existing semantics instead of using one setter everywhere. Using `setValue` for the status-0 update could throw if `requestInterest` is ever called from a background thread. `postValue` avoids that, but a later post can still override it.

The same mapping has to be applied across the sibling view models and `ResultSubscriber`, so the whole codebase reads the same. A test should pin down two things. First, `loadInterest(true)` exposes state -1 immediately. Second, after a request, observers see state 0 and then the 1 or 2 delivered by `ResultSubscriber`.